On the one-click buy screen there are two plan lists, a points tab and a money tab, and both record the chosen plan in one shared field. Switching tabs keeps whatever was tapped last, even if it belongs to the other tab. So a user who picks a money plan, switches to the points tab and taps buy can be charged for the wrong plan, or for a plan they cannot see. After a tab switch, the purchase should always target the plan chosen in the visible tab. If that tab has no plan chosen, no purchase should go out.

BuyId is the single record of the chosen plan. Every purchase entry point returns without a request while it is empty. Taps in either the points list or the money list write to it. In onTabSelected, reselecting the current tab returns early. A real switch to either tab only recomputes the display string s1 from planListBeanS or planListBean, and toggles visibility between integralRec and buyRec. BuyId is left as the last tap set it, so it can name a plan from the hidden list. The comments on the field and in the listener describe this "last tap wins" rule as intended, but it is the cause of the mismatch.

The fix belongs where s1 is already derived. In the points branch I set BuyId from planListBeanS.getId() when it is non-null and clear it otherwise. The money branch does the same with planListBean. Clearing it on the null path matters: an empty BuyId is already the guard that stops a purchase. An alternative is to keep two separate ids and pick one at purchase time based on isIntegral. That would touch every entry point, whereas resetting in the listener keeps the single field and its empty-means-none contract. The reselect early return can stay as it is, because reselecting doesn't change which list is shown. I'll update both comments to describe the new rule.

A test should cover three cases. First, choose a money plan, switch to points with nothing chosen there, and check that BuyId is empty and no request is made. Second, when both tabs have a plan, switching back and forth should yield each tab's own id. Third, reselecting the current tab should leave BuyId unchanged.